Saved share-search history entries whose name contains a "-" come back wrong. The name is cut at the first dash, and the value picked up is a piece of the name, not the real one. Names with dashes should be restored whole, with their correct value.

Right now each non-empty entry from the ";"-separated history string is split on "-". When there are at least two parts, part 0 becomes the name and part 1 becomes the value. A name like "A-B-3" therefore yields the name "A" and the value "B", and the real trailing value is dropped. The entry format puts the value after the final dash, so I should split there. I'll find lastIndexOf('-'), then take everything before it as the name and everything after it as the value. This is simpler than splitting and re-joining the pieces, and it keeps the name exactly as it was stored. I'm assuming the value itself never contains a dash, which I still need to confirm where the history string is written.

Edge cases. Entries with no dash stay skipped, as before. An entry whose only dash is at its end used to produce length 1 because split drops trailing empties, so it was skipped; I keep it skipped by requiring the dash to sit before the last character. A leading dash now gives an empty name, which I'll accept. The tag id stays the list index. A test should pin down "a-b-1" restoring to name "a-b" and value "1", and check that entries lacking a value are ignored.